The pH suggestion action no longer builds against the reorganised core model. The cluster model, the cluster set and the compound exclusion interface have moved or been renamed, and the accessors it relied on for a cluster's entries, an entry's cluster number, the "no concentration" marker and a cluster's position offset are gone. Please bring the action up to date so it compiles again and behaves as before. It should gather the same cluster entries, drop those with zero or no concentration, non-compounds and excluded entries, and centre each suggestion on the same ppm position.

The action builds a set of cluster entries to evaluate. When clusters are selected, it collects every entry of each selected cluster from the cluster model. It then removes entries whose cluster concentration is zero or undefined, entries whose cluster id does not resolve to a compound in the session's cluster set, and entries that their compound reports as excluded. For the entries that remain, it looks up the compound's cluster position in ppm, subtracts the model's position offset for that entry to get a centre, and takes the cluster's middle peak as the half-width point. None of that logic needs to change. What breaks is every reference into the model: the imports for the cluster model, the cluster set and the exclusion interface point at packages or types that no longer exist, and several accessor names are gone.

The new layout is clear from the neighbouring code. ClusterModel now lives in the fit package, and ClusterSet lives under the profiler's clusters package. Compound now implements ModelCompound, which is where the exclusion check belongs. That makes the cast in the exclusion filter a ModelCompound cast rather than an ExcludableCompound one. Concentration now exposes NONE, and Compound defaults to it. So NONE is the natural replacement for the old UNDEFINED in the zero-or-missing filter. The other accessors map one-to-one: the per-cluster entry map is now getPeakFits, keyed by ClusterEntry, so I keep taking its keySet. An entry's cluster number becomes getIndex, which I still pass to getClusterPosition and getPeakCount. The per-entry offset becomes getPhase, read with value() instead of getValue(). The name getPhase reads oddly for a ppm offset, so I want to confirm it returns the same quantity before relying on it.

I deliberately keep this a rename. I could rework the filters around the new model, for example by dropping the cast now that Compound implements ModelCompound directly. But the cluster set's getCompound return type still needs a look, and a behaviour-neutral port is easier to review.

Edge cases to keep intact: the ModelCompound cast runs only after non-compounds have been removed, so the null case is already filtered out, and I leave that order alone. Whether every compound the cluster set returns actually implements ModelCompound probably holds given Compound's declaration, but it still needs a check, or the cast fails at runtime. The concentration comparison relies on equals against the NONE constant, and I assume NONE behaves like the old UNDEFINED there.

A test should pin down the entry set and the computed centre. With a model holding one compound of zero concentration, one with no concentration, one excluded entry and one valid entry, only the valid entry should survive. For that entry, the ppm centre should equal the cluster position minus the model's offset, with the half-width point taken from the cluster's peak count.